Several places in the app refer to Glide's custom-target base class by an unclear single-letter name (`c`, and `c_2` elsewhere) that is not part of Glide's public API. These should use Glide's standard `CustomTarget` type so the code builds against the regular Glide library and reads clearly.

The emotion message view holder, `GameMsgViewHolderEmotion`, keeps a `simpleTarget` field typed as `c<Drawable>`. It is an anonymous subclass that overrides `onResourceReady(Drawable, Transition<? super Drawable>)` and routes through the Robust `PatchProxy` check. The import points at `com.bumptech.glide.request.target.c`, which is an unclear name rather than a real Glide type. The other callers follow the same pattern: `VideoCache`, `DebateUITemplate` and the Kotlin `ShortcutIconTarget`. In every case the real intent is Glide's `CustomTarget`, so I am switching the import and the declared type to that. I am not moving to `SimpleTarget`, which Glide deprecated, and I am not writing a hand-rolled `Target`.

`CustomTarget` is abstract and also requires `onLoadCleared`. I still need to check that this anonymous class already overrides it with a compatible signature. The Robust patch index 129480 and the `PatchProxy` signature arrays stay as they are, so existing hotfixes still match. A build plus a check that emoticons still render in messages should cover this.